The daren (expert) section of the dynamic feed has a banner area that shows no banners, or banners that do nothing when tapped. Operators need promotional banners to show there, and tapping one should open its target page in the in-app web view. Otherwise these promotions are unreachable.

The existing DynamicTest scenario loads the daren list, checks that it holds 10 items, switches to the video tab with daren_tab_video, and checks that no item content starts with the tag. I want to extend that same flow and leave the banner logic out of a separate test. The banners are fetched asynchronously, so the container daren_banner_container probably fills in only after a network round-trip. That means the check must wait on the child count before clicking. A direct assertion would be flaky.

The UI side needs a real change. The banner container has to be populated from the banner data, and each child needs a click handler that starts WebActivity with the banner's link. The test pins down two things: with the test fixture, the container ends up with exactly one child, and clicking it launches WebActivity, both checked only after switching to the video tab. I still need to check the fixture data so that exactly one banner comes back.